The change-plan screen has a card information area, but it never shows the user's saved credit card. The screen exposes a `creditCard` binding variable, yet it is typed as a plain object and nothing in the screen reads it. Whatever card the fragment passes in is silently ignored. I want that area to show the card details using the same card layout that other screens already reuse. I also want the variable to accept the app's `CardInfo` model, so callers pass a real card. This matters because users picking a new plan need to see which card will be charged.

Right now the change-plan binding has no included layouts, because `sIncludes` is null. `card_info` is registered in `sViewsWithIds` at index 3 as an ordinary view reference, and `mapBindings` is asked for 21 slots. `setCreditCard` stores a `java.lang.Object` in `mCreditCard` and sets dirty bit 0x1. `executeBindings` only clears `mDirtyFlags` under the lock and binds nothing. So the variable is write-only and the `card_info` container stays empty.

The root cause is that the layout never connects the card data to any view. Typing alone would not fix it. Even with a `CardInfo` type, nothing would consume the value until some view inside `card_info` is bound to it.

I plan to place the shared `card_layout` inside `card_info` and pass the credit card into it as its `cardInfo` variable. Another option would be a binding adapter on a single view, the way the credit-card success screen calls `BindingAdapterKt.card` on an ImageView. That only drives one view, though. A full card needs several fields, and duplicating them here would drift from the other screens. With the include, index 3 stops being an id-only entry and becomes a bound parent, so `cardInfo` gets `setTag(null)`. The included binding takes a new slot at 21, bringing the total to 22, and it is stored as `mboundView31`.

The contained binding must take part in the parent's whole lifecycle, or it will go stale:
- `invalidateAll` must also invalidate it.
- `hasPendingBindings` must report its pending work.
- `setLifecycleOwner` must forward the owner so any LiveData inside the card layout still observes.
- `executeBindings` must capture the dirty flags, read `mCreditCard`, call `setCardInfo` on the include when `(dirtyFlags & 0x3L) != 0`, and then always call `executeBindingsOn` on the include.

A null card is passed straight through. Whether `card_layout` handles null cleanly still needs a look, since a plan change may happen before any card is loaded.

Several other places need to change too. The fragment's layout XML needs the include and the typed `creditCard` variable. `card_layout` must declare a `cardInfo` variable of type `com.norlatro.common.data.model.CardInfo` so that `setCardInfo` exists. `setVariable` will now cast to `CardInfo`, so any caller passing something else through `BR.creditCard` would throw. The fragment code that sets the card probably needs checking to make sure it supplies a `CardInfo`. The same kind of untyped, unbound variables appear on sibling screens: the success screen's `card`, the delete-child-account `textContent` as a String, and the multi-time ticket's included unpaid-QR layout. Those are being wired up in the same pass.

A test should inflate the change-plan binding, set a `CardInfo` with known values, and call `executePendingBindings`. It should then assert that the views inside the included card show those values. It should also cover these cases:
- Setting a new card and rebinding updates the card views.
- `hasPendingBindings` returns true after a set and before execution.
- A null card does not crash.
- Setting a lifecycle owner on the parent reaches the included binding.